The two outline-limit tests in XmlOutlineEditorViewTest each repeat the same setup and teardown. Each one boots the app, lowers the outline editor limit to 20 on the EDT, builds a request editor holding ORDER, selects the Outline view, and puts the limit back to 200000 in a finally block. Only the assertions differ between them. Keeping two copies of the scaffolding in step is error-prone: a change to the restore value or to how the editor is built has to be made twice. The tests should share that setup while still checking exactly what they check today.

Right now aMessageOverTheLimitWaitsForShowAnywayAndJsonGetsTheJsonTree and aMessageUnderTheLimitAfterAnOversizedOneShowsTheOutlineAgain each contain the same block. Each calls app(), then on the EDT sets SoapUIProSettings.OUTLINE_EDITOR_LIMIT to 20, creates requestEditor("application/xml", ORDER, null), selects "Outline", and casts getView("Outline") to XmlOutlineEditorView. Inside a try/finally the limit goes back to 200000. Only the middle part differs. The first test checks that the view is disabled, clicks "Show in the Outline editor anyway", and then switches the content to JSON. The second test swaps in a small XML document and checks that the table's scroll pane is visible again.

The duplication itself is the problem. If the restore value or the way the editor is constructed changes, both copies have to be edited, and a missed edit could leave the limit at 20 for the tests that follow. I want one place that owns the temporary limit and its guaranteed restore.

I'll add a private static helper that takes a BiConsumer of the editor and the outline view. It does the app() call, runs on the EDT, sets the limit, builds and selects the editor, passes both objects to the callback, and restores the limit in finally. I'm passing the editor as well as the view because both tests call editor.getDocument().setDocumentContent. A plain Consumer of the view would force each test to reach the editor some other way.

I'm choosing a helper over JUnit @BeforeEach/@AfterEach. The setting has to be changed on the EDT around the editor's creation, and other tests in the class may not want the lowered limit. Lifecycle hooks would apply it to every test in the class, while the helper keeps it local to these two. This matches the approach in ImportDataSourcePropertiesTest, where the dialog flow is pulled into an importedNames helper and each test keeps only its data and assertion. Those tests now use findButton and a timed get as well, but that doesn't touch this file.

The callback runs inside the try block, so an assertion failure still restores 200000 before it propagates out of onEdt. The limit must be set before requestEditor is called, and that order stays the same, so the ORDER document is still over the limit when the view first renders. That initial oversized state is the precondition both tests rely on. The second test depends on it to prove that a later small message re-enables the view.

The assertions stay exactly as they are. The first test still checks isEnabled false, no "id" row until the button is clicked, then a row, then a JsonObjectTree that contains "a". The second test still checks that the view is enabled and the JScrollPane ancestor of the outline table is visible. I'll add java.util.function.BiConsumer to the imports. The JScrollPane and SwingUtilities imports are still used. A short javadoc on the helper should say that the limit is 20 bytes and ORDER is over it, so readers know what state the callback starts from.